The party group center map breaks when none of the returned centers has coordinates: it still tries to fit the camera to an empty set of points. It should simply stay on the starting view. The map view also isn't told when the screen is destroyed, so it isn't cleaned up.

Right now initMap adds a titled marker for each center that has a location and collects those points in latLngs. It then always builds a LatLngBounds from that list and animates the camera to it with 100 as padding. When latLngs is empty, there is no box to build. The builder probably throws or yields something meaningless. I'll return early when the list is empty, after the marker loop, since only the camera move follows it. The camera then stays on the fixed starting point set in afterViews. That is simpler than guarding around build or inventing a default box. A single located center still goes through the bounds path; I'm leaving that as it is.

Separately, the activity never forwards onDestroy to the map view mMap, so the view's resources aren't released. I'll override onDestroy to call mMap.onDestroy before super.onDestroy. Whether the other lifecycle calls, such as onResume and onPause, are already forwarded still needs a look. The class comment should mention the empty case and the onDestroy forwarding. A test should check two things: an empty or fully unlocated list adds no markers, doesn't crash, and doesn't move the camera; and destroying the activity calls the map view's onDestroy.